In the picture-saving routine, the JPEG quality value is held in a variable called `options`. That name doesn't say what the value is, so the compression loop is harder to read than it should be. Rename it so the code plainly shows it is the JPEG quality. Compression behaviour and log output must stay exactly as they are.

In `PictureSaver`'s run path, a scaled bitmap is compressed to JPEG at an initial value of 80 stored in `options`. The loop recompresses while `baos.size() / 1024 > 200`. If the size is above 1000 KB, the value jumps straight to 10; otherwise it drops by 10. The value is the quality argument to `Bitmap.compress`, but `options` suggests a settings object or flag set. That makes the loop and its comment about stepping 80 to 70 harder to follow. Renaming it to `quality` ties it to the parameter it feeds.

This is a local variable, so nothing outside the method depends on the name, and every use is in this block. I'll leave the log message text saying "options =" unchanged, so anyone grepping existing logs still finds it; only the interpolated variable changes. No logic changes, so the thresholds, the step size and the floor behaviour stay the same. That includes the step path, which can go past 10 toward zero or below, and I'm not touching it here. A test would only need to confirm that output sizes and the logged final value match the current behaviour.